The coroutine error handlers in this view-model code still reach the logger through the old static members of AppLogger: a static lazy field and static `error`/`errorWithThrowable` methods. AppLogger now exposes its logging calls through its companion object, and its lazy holder has a new name, so these handlers no longer line up with it. They should use the current logger API and log exactly as before. The same tag, the same message prefixes, and the same choice of passing the throwable or only its string form must all be kept.

Each error branch here follows the same pattern. It reads the throwable held by the suspend lambda and touches AppLogger's lazy field. It fetches the logger from AppServices and then logs. `getUserProfile` and `interactWithComment` log through `errorWithThrowable` with the view model's `tag`, so the full throwable and its stack trace reach the log. `onSearchMentions` builds the message "onSearchMentions: " plus the error's string form and sends it through `error`, so no stack trace is written. All three reference `AppLogger.logger` and call the logging methods as plain statics on AppLogger, and neither form matches the logger's shape any more.

The fix is mechanical. The lazy reference becomes the renamed holder. Every logging call goes through `AppLogger.Companion` with the same arguments. I am not rerouting these calls through the `AppLogger` instance that `AppServices.getLogger()` returns, even though the code already holds one. That would change which object does the logging. Moving the static-style calls onto the companion keeps that behaviour unchanged. Both the instance fetch and the `getClass()` call stay where they are.

The other error-handler continuations use the same pattern and need the same rewrite. Some of them also import AppServices from a new package, and this file's import probably needs a look too. The detail that matters most is keeping each branch on the right method. `onSearchMentions` must stay on `error` with the string form, and the other two must keep passing the throwable itself. A test should drive each branch with a known throwable. It should check that the log entry carries the view model's tag and the right prefix. It should also check that a stack trace appears only for `getUserProfile` and `interactWithComment`, and that state is left untouched.